Checkout analytics calls such as AnalyticUtils.logEcommerceEvent pass bare numbers (1, 2, 3) to say which ecommerce step is logged. Readers can't tell which event each number means, and a wrong digit goes unnoticed. Call sites should name the event so the funnel tracking stays readable and correct.

In PaymentDialogFragment, the score report checkout logs two ecommerce events with the same product name, original price, promo-adjusted total, promo code and "LUP" item code. They differ only in the leading integer, 1 and then 2. ProtectDialog does the same for its monthly and yearly subscriptions. PaymentWebActivity and EghlWebActivity pass 3 with an amount and order number. The meaning of each integer lives only inside AnalyticUtils. The comment here even admits the calls "differ only in the first argument" without saying what that argument means.

I'll add named constants on AnalyticUtils: BEGIN_CHECKOUT for 1, ADD_PAYMENT_INFO for 2 and PURCHASE for 3. I'll use them at every call site. An enum would give stronger typing, but it would change the method signatures. Constants keep the int-based dispatch as it is, so behaviour should not change. I still need to check that the constants match the values AnalyticUtils switches on. A test should confirm that each constant sends the same analytics event as its old literal.